The game's host screen has several rough edges. If no app can handle a pay link or a download, tapping it crashes the activity instead of telling the player. The keep-screen-on setting holds its wake lock even while the game is in the background. The page's screen-on getter and setter take boxed booleans, not plain ones. WebView debugging is switched on in release builds too. A login response that fails to parse is still handed to the SDK. Wanted: a short toast instead of the crash, a lock held only while the game is in front, plain booleans at the bridge, debugging only in debuggable builds, and no login hand-off on a parse error.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for links meant for an outside app, such as the WeChat pay link, and calls startActivity with nothing around it. The download listener does the same with the download URL. On a device with no matching app, startActivity throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception in both places and show a short toast starting with "异常：" plus the message. The URL handler should still return true so the WebView doesn't try to load the scheme itself. A chooser or a resolveActivity pre-check would also work, but catching is the smallest change and covers both call sites the same way.

The wake lock, powerlock, is taken according to the stored screen-on flag that _getScreenOn reads, and nothing releases it when the activity leaves the foreground. So a backgrounded game keeps the device awake. I'll release it in onPause when isHeld() is true. In onResume I'll acquire it again only if _getScreenOn() is true and the lock isn't already held. The isHeld guard matters because the first resume follows creation, where the lock is probably already taken. A second acquire on a reference-counted lock would need two releases to undo. If the flag is false, resume must leave the lock alone, and setScreenOn(false) still releases it through _setScreenOn.

On the JavaScript bridge, getScreenOn returns Boolean and setScreenOn takes Boolean. The page passes and expects plain booleans, and the bridge's method lookup and conversion are built around primitives, so I'm switching both to boolean. _getScreenOn and _setScreenOn are fine with primitives.

setWebContentsDebuggingEnabled(true) runs on every KITKAT-or-later device, release builds included. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import, so only debuggable builds expose the WebView to the inspector. In the login callback, a JSONException is printed and execution falls through to UnionSDK.getInstance().onLoginRsp with whatever userInfo ended up as, probably only partly filled. Returning right after printing the trace keeps a half-parsed login away from the SDK.

The tests should check several things. After setup the screen-on flag is true. Pausing through the controller releases it and resuming takes it back. getScreenOn's reflected return type is boolean.class, and setScreenOn is found and invoked with the boolean.class signature, after which the flag is false and no lock is held. With activity checking turned on so that unresolved intents throw, the weixin URL still returns true and leaves a toast starting with "异常：". Firing the download listener does the same.